The company development info screen binds its views to resource IDs that have nothing to do with their fields. The watermark is bound to shop_info_pics, the empty-state text to order_left, and the cost-structure text to tv_start. Fields that depend on a findViewById lookup can end up pointing at the wrong widget or at nothing, which breaks the screen or crashes it. Each field should bind to the ID that matches its meaning in the layout.

In CompanyDevelopmentInfoActivity, every @BindView except the title points at an ID that looks borrowed from other screens. The NestedScrollView is bound to shop_info_environment, the two CompanyCustomItem fields to tv_stop_time and tv_end, and the four TextViews to ll_reason, tv_reason, tv_renewals and tv_start. Butter Knife looks these up in the inflated layout. If the layout has no such ID, the required binding fails. If a view with that ID exists but is a different type, the cast fails. Either way, the screen cannot work. The field names already say what each view is, so I'll bind view_water_mark, ll_no_content, empty_tv, scroll_view, company_custom_item, company_custom_end, tv_projects_services, business_channels, profitmodel and cost_structure. The matisse title ID looks consistent, so I'll leave it.

The same mismatched pattern shows up in sibling screens such as the bill detail, economic census and enterprise info activities, and those need the same correction. I still need to check that this activity's layout XML declares each of these IDs with the matching view type. If not, those declarations need fixing as well. A good test is to open the activity with sample CompanyDevelopment data and check that each text lands in the view named for it and that the empty state toggles correctly.